In the small-money click handler of MineFragment, the local variable that holds System.currentTimeMillis() is named `period`. That name is misleading: the value is a point in time appended to the H5 URL, not a duration. Rename it so readers see what it is, and leave behavior unchanged.

When the user is logged in and taps layout_small_mone, the handler reads System.currentTimeMillis() into a local named `period`. It then reads the login token from the "login_token" SharedPreferences and builds the vip.html URL with userId, token and an `asd` parameter set to that value. Then it starts H5AppActivity with the URL. "Period" suggests an interval, which this value is not. I'm renaming the local to `timestamp`. Apart from this rename, other names elsewhere have been given clearer meanings, such as mTextShape becoming mImageShare and findListNews becoming productLists.

The variable is local to this case branch, so only its declaration and its single use in the URL concatenation need to change. The query key `asd` stays as it is, because the H5 page probably reads it by that name and renaming it could break the page. Behavior must be identical. A check that the URL still ends with "&asd=" followed by the current millis value would confirm that.